Permission checks in PermissionRequester go through an unclear helper, wu1.a, so it isn't obvious what they do. They should plainly use the standard AndroidX permission check. That keeps behaviour the same and makes the code readable and easier to maintain, matching the rest of the app.

PermissionRequester decides which permission is denied first in findFirstDeniedPermission. It also decides whether every permission in the list is granted. Both comparisons use the result of wu1.a(activity, perm) against PackageManager.PERMISSION_GRANTED. The name wu1 tells a reader nothing. Since the result is compared with PERMISSION_GRANTED, it is probably a self-permission check. I'll replace it with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The comparisons, the activity?.let guard and the null-activity early return stay as they are. I'm not adding a local wrapper, because ContextCompat is the convention the other wu1 callers are switching to as well.

The same cleanup applies elsewhere. DeviceLocationTracker's fine and coarse location checks need it. AppUtils uses wu1.d for Snackbar colors, and that becomes ContextCompat.getColor. Other callers of wu1 still need a search, and wu1 can only go once nothing uses it. A test should pin down that findFirstDeniedPermission still returns the first permission that isn't granted. It should also confirm that the all-granted check returns false when activity is null.